The language selection handler on the language settings screen still targets the old adapter and locale manager. The settings screen now builds its list with LanguageSelectorAdapter2, whose listener is a plain string callback. Tapping a language has to keep working against the current adapter and locale helper. It should update the user's session language, with Indonesian codes mapped the same way as elsewhere. It should save the normalized language only when that language is supported, redraw the list, and then pass the raw key to the listener.

Today the handler holds a LanguageAdapter2. It sets the session through LocaleProvider.createUserSession on the raw key and normalizes that key with the static AppLocaleManager.normalizeLanguage. For supported languages it writes the preference by reaching directly into AppLocaleManager's delegated property through $$delegatedProperties. It then calls notifyDataSetChanged and reads the adapter's listener field directly. This ties the handler to internals of a class the activity no longer constructs, because the activity now creates a LanguageSelectorAdapter2 with ActivityResultLambda.

I'm moving the handler onto LanguageSelectorAdapter2 and the LocaleHelper2 instance. The preference gets written through setUserSetLanguageLocale, not the delegate plumbing. The session language goes through setUserSetLanguage after mapIndonesianCode, which is probably how the rest of the app treats Indonesian keys. The adapter is Kotlin with a val listener, so from here I go through getListener(). Its type is now (String) -> Any?, and ActivityResultLambda, a Function1, still fits it. I'll keep the existing order and rules: set the session first, normalize, save only if isSupportedLanguage passes, redraw, then invoke the listener with the raw key and not the normalized one.

The edge case that matters is an unsupported code. The session and the listener still change, but the saved preference stays as it was. A test should pin down four things: a supported key stores its normalized form, an unsupported key leaves the preference untouched, the listener receives the raw key after the adapter has been notified, and an Indonesian key reaches the session in its mapped form. Related pieces also have to line up. The activity's imports need updating, and viewModel4 has to become visible so that ActivityResultLambda can force its creation.